Several view models repeat the same small callback that puts a request's result, or its error code and message, into a MutableLiveData as a LiveDataResult. AnchorHomeVM, MatchLibVM, PCLiveVM, WalletVM and MyPublishVM each have their own copy, written as an anonymous class, a private helper or a nested class. I want one shared, reusable way to do this in the common callback code. The aim is to remove the duplication and make new view models consistent.

Today AnchorHomeVM has a private generic `into(target)` that returns an anonymous `ScopeCallback<T>(this)`. Its `onSuccess` calls `setValue(LiveDataResult.success(data))` and its `onFailed` calls `setValue(LiveDataResult.error(errCode, errMsg))`. MatchLibVM and PCLiveVM write out the same two methods inline for each request. WalletVM keeps a private static `Callback<T>` that implements `ApiCallback`, and MyPublishVM uses an anonymous `ApiCallback`. The logic is the same everywhere. Only the target live data changes.

AnchorHomeVM's `into` is already the right shape, but it is private to one view model. I'll pull it out into a public generic subclass of `ScopeCallback` in `com.yb.ballworld.common.callback`. It takes a `Scope` owner and the target `MutableLiveData<LiveDataResult<T>>`. Callers pass `this`, as they already do with `ScopeCallback(this)`, and the diamond lets `T` be inferred from the live data. A class in the callback package is usable by any scope owner. That is better than putting a helper method on `BaseViewModel`.

WalletVM and MyPublishVM need care. They used plain `ApiCallback` with no owner, so moving them to a scoped callback ties their results to the view model's scope. I need to check that `getCurAmount`, `getWalletList`, `recharge` and `getUserIdentity` accept a `ScopeCallback`, probably because it is an `ApiCallback` subtype. I also need to check that the existing `onScopeStart` wrapping still makes sense alongside it. I'll update the imports in each file and delete WalletVM's nested class and AnchorHomeVM's helper. A test should pin down that success posts a success result carrying the data, and that failure posts an error result carrying the same code and message.